When a product list reloads page 1 and the server returns no items, the empty-state message appears, but the old product rows stay in the adapter. A refresh or a new filter can therefore show stale products alongside the "no data" state. An empty first page should leave the list empty. Separately, the delayed refresh and load-more callbacks can fire after the fragment has left its activity, and they should do nothing then.

In the fragment's onSuccess handler, page 1 with items calls mCommentGoodsItemAdapter.clear() and then repopulates the list. Page 1 with no items only calls setEmptyView, and the comment says so on purpose. Whatever the adapter held from an earlier category, choice or page stays there. The fix is to clear the adapter in the empty branch too and update the comment. Clearing once before the size check would do the same, but keeping the clear in each branch matches how the sibling view models (SeasonalClearance, ShopSearchResult, MyFollow, TimeDiscount, GoodsList) get the same fix, so the screens stay easy to compare. Later pages are left alone.

The refresh and load-more Runnables run through postDelayed. By then the fragment may be detached, so getArguments and the binding calls are risky. An early return when getActivity() is null covers that. Load-more still advances page before the request and never rolls it back, and I am not changing that here. A test should load a non-empty page 1, then an empty page 1, and check that the adapter count is zero and the empty view shows. It should also check that neither delayed callback sends a request once the fragment is detached.